The integer point type in the drawing6 package is called PixelPosition in some places, but other code such as DrawingHelpers already imports IntPoint from the same package. Having two names for one concept is confusing. The type should be known by one name everywhere, including the text-drawing path in SvgGraphics, and everything must still compile and behave as before.

In SvgGraphics, the string-drawing method measures the string with the current font. It converts the incoming point with GeometryConverter.toDoublePoint, wraps the result with PixelPosition.fromPoint, and passes it into a TextFragment2 that goes to addTransformed. The only thing that needs to change here is the type name in the import and in that call. I am switching to IntPoint.fromPoint. GeometryConverter.toDoublePoint is changing at the same time to return IntPoint, so the argument types still line up. I am keeping toDoublePoint as is, even though the name is odd for something that returns an integer point. Renaming it would spread the change further than the type rename calls for.

Every other file that references PixelPosition has to move at once: GeometryConverter, GraphicsState, ScopedPropertyReader, SvgWriter, PointConverter, the printing UnitConverter and PrintJobRenderer. DrawingHelpers already imports IntPoint, so its duplicate import goes away. I still need to confirm that IntPoint provides fromPoint, toPointF and PROVIDER. A test should check that text drawn through SvgGraphics still lands at the same coordinates after the transform.